The bookmark list adapter wraps resource IDs in redundant extra parentheses when it looks up the line layout and the listen, copy and zoom buttons. That adds noise and trips lint warnings. Clean up these lookups so the code reads plainly and stays consistent with the other adapters. Behaviour must not change.

In the view-building code of BookmarkAdapter, four findViewById calls pass their IDs as ((R.id.line)), ((R.id.but_listen_input)), ((R.id.but_copy)) and ((R.id.but_zoom)). The inner parentheses do nothing, so the code works, but IDEs flag them and they make the lookups look different from the neighbouring ones like R.id.lyt_expand. I'm doing the same tidy-up in TranslationAdapter and CategoryAdapter, where there are also redundant (View) casts, an unused ImageView local, an unneeded Integer.valueOf around category.getColor(), and a temporary before returning the new view holder.

Here I'm only dropping the extra parentheses. The FloatingActionButton and LinearLayout casts stay, since those are still needed with these declared types. The same views are still looked up with the same IDs and casts, so runtime behaviour shouldn't change. There's no new logic to test. A successful build and a quick check that bookmark rows still expand and respond to their buttons is enough.